The overlap markers that this item decoration draws between adjacent list items get their dp-to-pixel conversion from a helper in the feedback package. Drawing code should not depend on the feedback feature. Convert through the shared screen-metrics source in common prefs instead, and keep the markers at the same size and position.

Right now OverlapItemDecoration calls DimenUtils.dpToPx(9.25f) to inset each gap edge, scaled by the neighbouring view's x scale, and then takes the midpoint of the two insets. It calls DimenUtils.dpToPxInt(16) for the marker's square size and halves that for the offset. The only reason it imports app.feedback.DimenUtils is this conversion. That ties a generic RecyclerView decoration to the feedback module. ScreenMetrics in app.common.prefs already exposes dpToPixels and dpToPixelsInt on the current metrics, so I am switching all three call sites to ScreenMetrics.getCurrent().

The arithmetic stays the same: the 9.25 dp inset, the scale multiplication, the halving, and the 16 dp square. Results only match if ScreenMetrics uses the same density and rounding as DimenUtils, especially for the int variant. I still need to check that, and also that getCurrent() can never return null at draw time. Other files probably drop their DimenUtils usage in the same way. A test should pin centerX for known edges and scales, and the 16 dp offset, at a fixed density.